Across the app, click throttling on views goes through ViewClickUtils, but each screen calls it under a different name: setClickListener, throttleClick, setThrottledClick, setOnSingleClickListener or setOnThrottleClickListener. They all take a view, an interval and a listener and are meant to drop repeat taps within that window. This makes the code harder to read and maintain, and it is unclear whether the variants behave the same. There should be one throttled-click entry point used everywhere, with the 800 ms guards on every screen working as before.

In MineFragment.initListener every settings row, the avatar and the cl_person_info container are registered through ViewClickUtils.setClickListener with an 800 ms interval and the fragment as listener, so a double tap cannot open a screen twice. Other screens do the same job under other names: throttleClick in AboutActivity, AccountSettingActivity and DeviceFaqDetailActivity, setThrottledClick in HomeFragment and MessageFragment, setOnSingleClickListener for the message screens, and setOnThrottleClickListener in PrivacyPolicyActivity and PersonInfoActivity. The signatures match, only the names differ, and MessageFragment and HomeFragment import ViewClickUtils from android.dreame.module.view.

I want a single Kotlin object in android.dreame.module.click with one @JvmStatic setOnClickListener that hands off to the existing setOnShakeProofClickListener extension, so no new throttling logic gets written. @JvmOverloads with a default of CLICK_INTERVAL lets Java callers leave out the interval, while every current caller passes it explicitly. I am not keeping the old names as aliases, because that would preserve the confusion. Some callers pass 800 as an int and others 800L. Java widens the int to the Long parameter, so both forms should compile, but I will confirm that.

In this fragment only the method name changes, since it already passes 800L and this. I still need to check which ViewClickUtils it imports, because other files have to move to the new package. The remaining callers elsewhere and the old helper, which probably can be deleted, need a look too. A test should confirm that a second tap within the interval on one of these rows is dropped, that a tap after the interval goes through, and that the click reaches onClick with the right view.